The touch handler in BaseActivity hides the soft keyboard when the user taps outside a focused EditText. It works, but the focused view is held in a one-letter variable named `w`, so the coordinate math is hard to follow. Rename it so the code states what it holds. Behaviour must not change at all.

Right now the handler acts only when focusedView is an EditText. It fetches getCurrentFocus() into `w` and reads its on-screen location into scrcoords. It then maps the raw touch point into the view's parent coordinates by adding getLeft/getTop and subtracting the screen offset. On ACTION_DOWN, if x falls below the left edge or at or past the right edge, or y falls above the top or below the bottom, it hides the keyboard through InputMethodManager. The name `w` hides that this is the current focus, and the comment's worked example is easier to check against a descriptive name. I'm renaming it to currentFocus everywhere it appears and leaving each expression and comparison as it is. That includes the asymmetric `>=` on the right edge and plain `>` on the bottom.

This is a pure rename, so it needs no new test. Any existing touch-outside check should still pass unchanged. It is the same kind of cleanup as naming callBackServiceConStatus's parameter `connected` in SlidingMenuActivity. That is a parameter-name change only, so overrides and callers are not affected.